Once a screen gives up on a background task, its calls that are still waiting for a component under that screen's tag cannot be withdrawn. They run later, when a component registers, and deliver results nobody wants anymore. Callers need a way to drop the pending calls of a named task for a given tag.

Today Task.invoke wraps each call in an anonymous Runnable. If no component is registered under the tag, that Runnable is probably parked in the `waiting` map until one registers. Nothing records which task a parked Runnable belongs to, so there is no way to pick out and drop just one task's calls. I could clear the whole list for the tag, but that would throw away other tasks' pending calls too.

So I'll make the call an instance of a small abstract `Call` that carries the task's `name`. Then a static `cancelTask(name, tag)` can run `removeIf` on that tag's list while holding the same `components` lock that presumably guards `waiting`. A tag with no list is a no-op. Calls that already ran, or that are running, are unaffected. A test should queue two different names under one tag, cancel one, register a component, and check that only the other call runs.